The trim details report card screen does not build against the current ratings types. The list it collects (road test score, predicted reliability and the other entries) is typed to the expandable rating type. It should hold plain ratings so the report card compiles and shows its ratings again.

In the report card fragment, once mTestedCarView, its ratings and its non-empty check pass, I build a List<RatingExpandable>. I fill it from RoadTestScoreRating.buildAsExandableRatings and RatingsHelper.getPredictedReliability, the latter fed a new ReliabilitySatisfactionRatingExpandable. The other fragments in this family, such as the used model specs one, probably pass their lists to fillRatings in terms of the general Rating type. If these builders now return Rating, or fillRatings expects Rating, the narrower element type no longer fits.

My fix is to widen the declared list and its ArrayList to Rating and import Rating in place of RatingExpandable. I won't cast each entry down to the expandable type: that would fail at runtime for any entry that is not expandable. I'll keep the local name ratingExpandableList to keep the edit small, even though the name now reads oddly. I still need to check that every add call and the later consumer accept Rating, and that ReliabilitySatisfactionRatingExpandable is still a Rating. A test should open the report card for a tested car with ratings and check that it shows the road test and reliability entries. A tested car with no ratings should still be skipped by the null and empty checks.